The schedule screen's calendar header has no test for its vertical gesture. A quick downward swipe on the header should open it from the week strip to the full month view, and a quick upward swipe should fold it back to the week. Nothing guards this behaviour today, so it could silently break. A regression test covering both directions is needed.

The existing tests in ScheduleModeViewsTest drive the home screen through synthetic touch events, and there is already a tap helper that dispatches DOWN and UP on a view. No test yet exercises the vertical fling on home.calendarLayout that switches between the week pager (R.id.calendar_week_pager) and the month pager (R.id.calendar_month_pager). I plan to write one that checks visibility in both directions. Checking visibility is the observable contract: VISIBLE for the month and GONE for the week after a downward fling, and the reverse after an upward one. It avoids depending on animation internals or the exact height of the layout.

I need a small fling helper beside tap. It dispatches DOWN at the starting Y, one MOVE at the midpoint about 10 ms later, and UP at the ending Y about 20 ms in, at a fixed x. That should be fast and long enough to count as a fling, though the layout's real thresholds still need a look. Between the two flings I re-measure and re-lay out the root at 1080 by 1920. The newly visible month pager has to get real bounds before the second gesture, or the header may not react to the touch. Using the coordinates 10 and 200 keeps the gesture inside the header area. No production code changes here.